The WeChat button field in AboutFragment is misspelled as "Weichat", which makes the code harder to read and search. Rename the field to the correct spelling so the Java naming is clear, without changing how the about screen looks or behaves.

AboutFragment keeps two Button fields, officialWebsiteButton and officialWeichatButton. initViews looks both up by id and registers the fragment as their click listener. The "Weichat" spelling is simply a typo for WeChat. I'll rename the field to officialWechatButton and update the two places in initViews that use it, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids instead of the field, but I still need to check the rest of the class for any other reference to the old name.

I'm deliberately leaving the layout id R.id.tv_official_weichat alone. Renaming it would mean editing the layout XML and any other code that references that id, and this cleanup is meant to stay inside this one Java file. Nothing changes at runtime. A compile is enough to confirm no reference to the old field name is left, plus a quick manual tap on the WeChat button to make sure it still responds.